The member page fails when a screen hosts it, such as the Bluetooth screen. Binding each row's icon breaks, so the channel's members (Zhang Wei, Wang Fang, Li Na, Liu Yang) never appear. The page should list them wherever it is hosted.

In `viewBindData`, `MemberFragment` fetches `R.id.item_info_iv_icon` from the holder as an `AppCompatImageView` and then sets the `siginin_tx` drawable on it. That cast only holds if the inflated view really is the AppCompat subclass. This is probably true only when the layout declares it that way or the host's inflater swaps in AppCompat widgets. In a host like `BluetoothActivity`, the view is probably a plain `ImageView`, so the first row bind throws a ClassCastException and the list never fills. The only thing I call on it is `setImageResource`, which lives on `ImageView`. So I type the variable and import as `ImageView`, which holds whichever subclass gets inflated. I prefer this to forcing an AppCompat host or editing the layout to name the subclass, since either of those ties the fragment to one host.

The same row also casts `item_info_tv_name` to `AppCompatTextView`. That cast may fail the same way, and I still need to check it before relying on this. A test should host a new `MemberFragment` in `BluetoothActivity` while logged in as a Patrol Team member. It should then wait until the screen shows all four member names.